The temperature range labels are wrong. Range 3 in Fahrenheit reads 932°F~2192°F, but 1000°C is 1832°F. Range 4 in Celsius reads 500°C~2000°C, though its upper limit is 2200°C. Users picking or checking a range get misleading bounds, so every screen that shows these labels should be corrected.

In ActRange, the text for rows 3 and 4 depends only on MKV.getUnit(), where 0 means Celsius, and is the same on every model. Row 3 shows 500°C~1000°C, but its Fahrenheit text is 932°F~2192°F. 932°F is right for 500°C, but the upper bound should be 1832°F, and a comment already points out the mismatch. Row 4's Celsius text says 2000°C where it should say 2200°C. I'll correct both strings and drop the comment, since it only described the bug. I'll leave the Fahrenheit text for row 4 alone unless it turns out to disagree with 2200°C, which still needs a check.

These labels are hard-coded in more than one place. ActSetting shows the same 932°F~2192°F summary when tRange == 2 and MKV.getUnit() == 1, so it needs the same fix. Other screens probably repeat the strings too, and I should search for them. A test should check each row in both units: row 3 in Fahrenheit reads 932°F~1832°F, and row 4 in Celsius reads 500°C~2200°C.